The repository error codes live in a top-level enum with a `$` in its name, `LanvoToControlRepository$ErrorCode`. Callers have to import and spell that awkward name. The codes should be a type nested in the `LanvoToControlRepository` interface and referenced as `LanvoToControlRepository.ErrorCode`, so the code reads and compiles as ordinary Java.

Today `LanvoToControlRepository$ErrorCode` is a top-level public enum whose name contains a literal `$`. Every callback imports it directly. In this file that is `LanvoToPairingCallback2.onError`, which maps three repository codes onto `LanvoToConnectUseCase$ErrorCode` and sends every other listed code to SYSTEM_ERROR. I am moving the enum inside the `LanvoToControlRepository` interface as `ErrorCode`. A member enum of an interface is implicitly public and static, so callers can reach it as `LanvoToControlRepository.ErrorCode`. The other option is a standalone enum with a cleaner name, but that would drop the grouping with the repository that the current name already points to.

Here the change is just the import and the parameter type. I keep the local parameter name `lanvoToControlRepository$ErrorCode` because `$` is legal in identifiers, and the switch body stays as it is. The same edit has to reach every importer: the unpairing mapper, both pairing error callbacks, `LanvoToPairingCallback`, `PairingRequestListener`, and the `lanvoto` callback interfaces, which probably need checking too. The use-case `$ErrorCode` enums stay untouched. A test should pin down that each repository constant still maps to the same use-case code as before.